Setting a wallpaper from the gallery screen fails quietly in some cases and leaves resources behind. Empty photo entries are not recognised as empty because the checks compare strings by identity. If copying a photo to storage fails halfway, the broken file is kept and may later be offered as the wallpaper. Asset streams and the Media Store cursor are not closed after use. When the copy or its Media Store entry fails, the user gets no feedback at all. The wallpaper flow should handle empty entries properly, clean up after itself, and tell the user when it fails.

Right now every "is there a photo here" check in this class uses `!= ""`: in the export routine, in `getPhotoPath` itself, in both wallpaper branches, and in the share path. That compares references. `getPhotoPath` reads its value from the `R.array.Gallery147944_photo_files` string array, so an empty entry from resources is probably not the same instance as the literal `""`. An empty entry would then pass the check. It would get the `Gallery147944/gallery_788881_714841_147944/` prefix, and the callers would try to open a directory path as an asset. The content screen has the same pattern, and its comment already says `getPhotoPath` returns "" for an out-of-range index. So the intent is a value comparison. I'm changing every one of these to `!"".equals(x)`. That also copes with a null value, which `x.isEmpty()` would not. I'm not adding a separate helper for such a small check.

Export error handling is the second problem. When the copy into `wallpaperFile` throws an `IOException`, the catch only prints the stack trace. A truncated file stays on disk. The next attempt may find it and hand it to the Media Store or the crop intent as if it were a good image. In that catch I'll delete the file so a partial copy is never offered as the wallpaper. I still need to check that `wallpaperFile` is always assigned before the copy can throw, so the delete cannot hit a null reference.

Third, resources. In the direct `WallpaperManager` branch and in the fallback inside the intent branch, the `InputStream` from `getAssets().open` is passed to `setStream` and never closed. I'll close it once `setStream` returns. In the intent branch, the `cursor` used to look up an existing Media Store row is never closed either. After that lookup I'll close it when it's non-null. The null guard matters because a query can return null.

Fourth, feedback. In the intent branch, the handling after the copy probably depends on having a usable Media Store URI. When that condition fails, the code falls through and the user sees nothing. I'll add an else branch that shows `R.string.failed_to_set_wallpaper` as a long toast. I still need to confirm that string resource exists, or add it. The content screen reuses `insertIntoMediaStore` and follows the same flow. It needs the same fixes so both screens behave alike: equals checks, deleting the partial export, closing `temp` and `cur`, and the same toast. The asset provider has a related crash on a null or empty URI path. It should return null for that case, so its existing null check can throw `FileNotFoundException`.

Edge cases: an out-of-range index and an empty array entry must both count as "no photo". That means no open, no share, and no wallpaper attempt. A copy that fails partway must leave no file behind. The success path must be unchanged: same file name, same Media Store insert, same intent.

For tests, I'd pin down the following. `getPhotoPath` returns exactly "" for an empty resource entry, without the prefix. The wallpaper and share actions do nothing for such an entry. A forced `IOException` during the copy leaves no file at the target path. A failed Media Store insert shows the failure toast. A strict-mode check for leaked closeables would cover the stream and cursor closes.